The base activity has a helper called isValidPhone that has nothing to do with phone numbers. It returns true when a string is blank or "null", and screens call it for names, emails, URLs, passwords and amounts. Every call site reads backwards, so authors add comments apologising for the name. I want the misleading helper gone and each of these checks to say what it actually tests. Behaviour must not change.

In the base activity, isValidPhone simply returns CommonUtils.isNullOrEmpty(text), and its own doc comment admits that true means empty. There is already a protected isNullOrEmpty that does exactly the same thing. So the fix is to delete isValidPhone and switch every caller to isNullOrEmpty. Renaming isValidPhone in place would leave two identical methods. Inverting its meaning would silently flip every branch. One caller, SplashRequest, is a separate handler class that calls activity.isValidPhone, so isNullOrEmpty has to become public or that call no longer compiles.

In this screen, showName and showEmail show the value unless it is empty, and otherwise show 立即认证. onClick routes layout_email to ModifyEmailActivity when an email exists and to SetEmailActivity when it does not. layout_name opens NameAuthenticationActivity only when the name is empty. Every negation has to carry over unchanged, and the header comment should describe the check as emptiness. The other screens need the same straight swap, and their comments that explain the odd name should be reworded. I should search the project for any remaining isValidPhone caller. A test would confirm that a blank name or email, or the literal "null", shows the verify prompt and opens the set or authenticate screen, while a real value is shown and, for email, routes to the modify screen.